The city open-job tests only cover a city built from a merchant id and org id, the way the city list starts the open screen. Interconnected cities, which the switch-city dialog lists, are not covered. A test should show that opening such a city (Xuzhou, for example) and contracting its first channel ends on the success screen, so a regression in that flow gets caught.

Today the helper openScreen(merchantId, orgID, channels) builds a bare QrMarchant from the two ids, starts the screen through NavigateManager.startThridCityCommonRidingAct on a Robolectric host activity, and then waits for the channels to be listed and laid out when orgID is non-null. An interconnected city also needs isInterconnection set to true, and the helper has no way to take that. I could add a boolean parameter, but that only covers one field and grows the signature every time another city property matters. Instead I'll split the helper. The string version builds the QrMarchant and delegates to a new overload that takes a ready QrMarchant plus the channel count. The overload reads orgID from the city, so the existing orgID != null check keeps working, and the callers that pass ids stay as they are.

The new test builds Xuzhou with merchantId and orgID both "XZ0001" and isInterconnection true, opens it with 2 channels, and clicks the first child of recyOpenList. It then waits until successLayout becomes VISIBLE and asserts that it is. That pins down the success path of contracting a channel for an interconnected city. I finish by idling the main looper, the same way the preceding test ends, so no posted work leaks into the next test.